The login fragment's provider hands out the wrong objects. For types 0 and 1 it returns a ViewModelHost and a ContentRepository, but the Facebook login flow needs a CallbackManager and a LoginManager. Facebook sign-in from the login screen should receive those two objects from the fragment's dependency scope.

Right now invoke() resolves types 0 and 1 through a.a_2.d(fragment).a(null, SomeClass::class, null). That helper has an unclear name, and it asks for ViewModelHost and ContentRepository. The login flow really wants Facebook's CallbackManager and LoginManager, so the classes asked for are wrong. The lookup also goes through a helper that nobody reading the code can follow. Any other type still returns the fragment itself.

I'll use Koin directly with fragment.getKoinScope().get<CallbackManager>() and get<LoginManager>(). The helper probably wraps the same scope lookup, but calling Koin makes the dependency explicit and type-checked. I'll update the KDoc and the imports to match. Someone still needs to confirm that CallbackManager and LoginManager are declared in the module that builds the fragment's scope; if they aren't, get() throws at runtime. A test should check that types 0 and 1 return the scoped Facebook instances and that any other type returns the fragment.